Two local names in the transfer-company screen are misleading and make the code harder to follow. In the method that fills the company spinner, the adapter holding transfer names is called `locations`, which it is not. The popup method `showNote` takes a parameter named `getNote`, which reads like a getter call rather than the note text. Please give both clearer names that say what they hold. Nothing the user sees should change: the spinner, the copy button and the share action should behave exactly as they do now.

Today the spinner-filling code builds a list of `transfer_name` values and wraps it in an `ArrayAdapter<String>` named `locations` before passing it to `companySpinner.setAdapter`. The name looks left over from a location picker and misleads anyone reading it, since the list holds transfer company names. I'll call it `adapter`. It is only used on the next line, so nothing else needs to change.

In `showNote`, the parameter `getNote` is used in three places: the popup's `noteTextView.setText`, the clipboard `ClipData.newPlainText` call (as both label and text), and the share intent's `EXTRA_TEXT`. A `get` prefix on a plain string invites confusion with a method call. I'll rename it to `note` and update every use inside the method, including the ones in the anonymous click listeners. Those capture the parameter, so it has to stay effectively final, and a rename does not affect that. The Javadoc says `showNoteWithPrint` is the same popup, so it probably has the same naming. I should check it and rename there too for consistency, but only if that stays a pure rename. Callers pass arguments by position, so changing a parameter name does not touch them.

Behavior should be identical. Passing the note as both the clip label and the text is unchanged, and I'm not revisiting it here. There is no real logic to test. A compile plus a quick manual check is enough: the spinner still lists the same names, and copying or sharing a note still produces the same text.